Several back-end tests open the coin shop from the home screen's coin count with their own copy of the same steps, and the copies differ (one reads the started intent and builds the activity by hand). Opening the shop should work one consistent way everywhere, so the tests stay short and agree with each other.

In theDaysSpinIsCreditedOnTheBackEnd I assert that ll_luck_boo_coins is shown on a new account's home and tap it. I then take the next activity with SignedIn.next and wait until coins_treasure_box_one_iv has click listeners. CoinPurchaseTest does nearly the same, but it pulls the intent from shadowOf(home), checks the class name and builds BooMojiCoinsActivity itself with Robolectric. Two routes to one screen invite drift. I'd rather not have each test keep its own copy, or copy the SignedIn route into every test. So I'm moving the sequence into HomeStart next to tap, as a helper that returns the ready shop.

That helper also asserts the first treasure box is shown, so every caller gets that check. This test then just calls it and keeps reading the before-coins from ServerState. CoinPurchaseTest loses its Intent and Robolectric imports. Other callers probably exist and still need a look.